The parcel constructor, the message-based constructor and writeToParcel in ApkUrlInfo carry a trailing comment on nearly every line that only repeats what the statement already says, such as "Assign tmpUrl to this.url", "Next state" or "Exit the method". The noise hides the few comments that do explain something, and it will drift out of date as soon as anyone edits a step. I want these three methods free of line-restating comments. The comments that explain how the state loop or the data sources work should stay, and behaviour must not change.

Each of the three methods runs the same kind of loop. A local string state is passed to BreakpointHelper.resolveState, and a switch on the resulting integer runs one step before setting the next state. The parcel constructor reads a string through ParcelStringReader.readString and a long through ActivityHelper.readLong, then assigns url and expire. The message constructor gets its values from InterstitialHelper.readUrl and AdTextHelper.readExpire. writeToParcel reads through ApkUrlInfoAccessor.getUrl and AppPackageExtractor.getExpire, then writes with ParcelWriter.writeString and ParcelLongWriter.writeLong. Almost every statement in these blocks ends with a comment that says in words what the code on that line already says.

That is the whole problem. "Change the state value" appears after every state assignment in the message constructor and in writeToParcel, and "Next state" does the same job in the parcel constructor. "Exit the constructor" sits beside a bare return. "Local variable for the url value" labels a variable whose name already says that. The message constructor also has a standalone comment above the AdTextHelper.readExpire call that only repeats the call. None of these says why a step exists or what order it depends on. They make the dispatch loops harder to scan, and they double the places that need editing whenever a step changes.

I am keeping the comments that carry information. The note in the parcel constructor's Javadoc about storing both values stays. So does the block before its loop that explains how each pass maps the state through BreakpointHelper.resolveState. The block at the top of the message constructor also stays, because it says the values come from InterstitialHelper.readUrl and AdTextHelper.readExpire and that the constructor only stores what they return. I considered rewording the trailing comments into something more useful, for example naming which case reads and which case assigns. But the loop already makes that plain, and I would be adding prose that has to track the state strings by hand. Deleting them is the cleaner choice. I am also not restructuring the loops into straight-line code. That would be a behavioural change in disguise, and it does not belong in a comment cleanup.

Every executable token stays exactly as it is: the initial state strings, the case labels 1751740, 1751749, 1753601, 1755529, 1749792, 1751559, 1752648, 1755438, 1747684, 1747749, 1747750 and 1748710, each helper call, each assignment and each return. Only the text after the double slashes goes, along with that one standalone comment line. The one thing I have to watch is that removing a comment never takes a semicolon or a closing brace with it. The removal also must not join two statements in a way that changes which case a line belongs to. Indentation should stay as it is, so the structure still reads the same.

Nothing else in the project needs to change. These are private comments inside method bodies, not Javadoc on public API, so generated documentation is unaffected. The helper classes the loops call are untouched.

Because the bytecode should be identical, the useful test is a round trip. Build an ApkUrlInfo with a known url and expire, write it with writeToParcel, reset the parcel position and read it back through the parcel constructor. Then assert that both fields match. A second check should build the object from a TapAdResp.ApkUrlMessage and confirm that url and expire equal what InterstitialHelper.readUrl and AdTextHelper.readExpire return for that message. Beyond that, a clean compile confirms that no statement was damaged.